The review service contract returns reactive types under unclear short names, `d.b.u` and `d.b.b_2`. Anyone reading or implementing it has to guess what they are. The contract should expose the standard RxJava `Single` and `Completable` types instead, so callers and implementations are readable and work with ordinary RxJava operators. Behaviour and method signatures should otherwise stay the same.

Today `ReviewService` declares `getForm` and `getReviews` as returning `d.b.u<…>` and `submitReview` as returning `d.b.b_2`. From how the implementations use them, `u` is plainly a single-value source (`.t(mapper::map)`, `u.s`, `u.q`). `b_2` is a completion-only source (`b_2.p` wraps an action). Those names carry no meaning, so I will declare the interface in terms of `io.reactivex.Single` and `io.reactivex.Completable` and leave the parameter lists alone. I could add a local alias or wrapper around the odd types, but that only layers more indirection on the same problem. The repositories and data sources already build these values the RxJava way, so switching to the real types is the direct fix.

The interface can't change alone. `ReviewRepositoryImpl` has to return `Single` and `Completable` and call `map` and `Completable.fromAction`. `BazaarvoiceReviewsDataSource.search` has to return `Single` via `fromCallable`, since the repository maps over it. Other repositories that use the same types (reminders, settings) should move over too so types line up across the app. Callers elsewhere probably still import the old names and need a look. A compile across the module is the main check. Tests should confirm that `getReviews` still requests offset `page * pageSize` and maps the result. They should also confirm that `submitReview` defers sending until subscription and still reports through the callback.